Requests built here get their HTTP method from ApiHelpers.SUCCESS_KIND and ApiHelpers.FAILURE_KIND, which don't describe a method. The remote-config and shared-token endpoints should send the HTTP verb they actually expect, so the request method is explicit and cannot be wrong.

Right now fetchRemoteConfig and requestSharedToken build their RequestConfig with ApiHelpers.SUCCESS_KIND and ApiHelpers.FAILURE_KIND as the second argument. Those names read like outcome labels, not request verbs. Worse, the two calls pass different values even though both endpoints, "/misc/conf" and "/conn/share", are plain reads. I can't tell from here what each constant ends up sending, so the verb on the wire is probably unclear and may differ between the two. The fix is to type that parameter as an HttpMethod and pass HttpMethod.Get for both.

I'd rather do that than rename the constants or add a mapping inside ApiHelpers, because an enum-typed parameter lets the compiler reject anything that isn't a method. That means RequestConfig's constructor has to change. Every other caller in the project also needs updating, and I still need to check whether sendRequest and sendWithSignIn read this field. A test should pin down that both calls issue GET to the right paths. It should also confirm that the OK status handling and the TicketFailure path in requestSharedToken behave the same as before.